In the product grid, a product that has no prices can show someone else's price. When the grid reuses a cell that last showed a priced product, such as the Lunch Deal, for a product whose price list is empty, such as Grill Night, the old price label stays visible. The wrong price misleads customers. A product without prices should show no price label, however its cell was reused.

In ProductsAdapter.getView, only the first price entry is shown. When getProductItemPrices() is non-null and non-empty, the code sets priceUnitHeader's visibility (INVISIBLE for a zero price, VISIBLE otherwise) and sets its text to the price plus the currency display name. When the list is null or empty, nothing touches priceUnitHeader, and the comment says so outright: the label keeps the text and visibility of whatever item the recycled view showed before. That is the cause. Recycling carries a stale price into a product that has none. The fix I want is an else branch that sets the label INVISIBLE, the same as a zero price, rather than GONE. That keeps the layout space, so a cell without prices lines up with its neighbours. I leave the stale text alone because hiding the label is enough, and I'll update the comment to match.

The test should reproduce the recycling on purpose. It finds product 115 in the server data and swaps its Prices for an empty array, restoring them in a finally block. It then opens the offers grid and builds cell 0 fresh. It passes that cell back as convertView for position 1 and asserts that priceUnitHeader is INVISIBLE. A fresh inflate wouldn't prove anything, because the label's default state could hide the bug.